Nested parcelable types such as NetworkInfo are moving to generated parcelling, so Kotlin code can no longer read them through their CREATOR. VideoSettingsDevice must still restore its optional network info from a parcel, with the same wire format, so saved and passed state keeps working.

Right now the parcel constructor of VideoSettingsDevice reads a presence int. If it is 0 the field becomes null. Otherwise it calls NetworkInfo.CREATOR.createFromParcel directly on the same parcel. That works only while NetworkInfo exposes a companion CREATOR that Kotlin can see. Once NetworkInfo is probably annotated for parcelize, the CREATOR becomes a generated static field that Kotlin source cannot reference, and this call stops compiling. The same break hits ModalInformation, PreInstallationStep, AccessPointDetails and VideoFirmwareException, so their call sites have to change too.

I don't want to switch to readParcelable. The writer probably puts these objects inline with no class name, like the DeviceModel and InstallingCamera comments describe, so a class-name read would desync the parcel. Using the parcelize library's creator lookup keeps the exact byte layout and the presence-flag handling. A round-trip test should cover both a null and a present NetworkInfo, and check that the fields read after it still come back correctly.